Uncaught crashes in the app currently aren't verified to reach the server's log endpoint. When a notification URL is configured and the app crashes, the crash details, including the exception message, should be posted to the server log so we can diagnose field failures.

The test class already drives ServiceManager against a local test server and checks error types such as CustomEventMetaDataSetError. What it lacks is coverage for the crash path. That path starts with CrashHandler.init, which is expected to install a default uncaught exception handler. The handler should send the crash to the server derived from the notification URL stored in PrefsStore. I want a test proving that a thrown exception's message ends up in server.logs().

I shouldn't let a real uncaught exception kill the test thread. So I'll save the original default handler, call CrashHandler.init(context, null), grab the newly installed handler, and restore the original at once so other tests aren't affected. Then I invoke the captured handler directly with an IllegalStateException("boom"). Posting is probably asynchronous, so I'll use await until the logs are non-empty, then assert that the first entry contains "boom". Passing null as the second init argument assumes CrashHandler tolerates it, which I still need to confirm.